Saving Jira import settings with a new Jira URL can throw from the settings listener instead of reacting to the change. This happens notably when the URL was previously unset, because the "previous" value it reads can be null. When the URL becomes non-empty and differs from the earlier one, ignoring case, the listener should reliably react. A change in letter case alone should still be ignored.

In `updatedAsync`, the listener first checks that the current `jiraUrl` is non-empty. It then casts `current` to `TransientEntity` and calls `PrimitiveAssociationSemantics.getOldValue` on it, and calls `equalsIgnoreCase` on that result against `old`'s `jiraUrl`. The existing comment already admits that a null from `getOldValue` throws here. In an async listener that value is probably not dependable, and it is null when there was no prior URL. Even when it is present, it is effectively the old value compared with the old value, so the condition does not really express "the URL changed". The listener already receives both snapshots, so I read `jiraUrl` from `current`. The first check guarantees it is non-empty, so it is not null. I compare it case-insensitively with `old`'s `jiraUrl`.

`equalsIgnoreCase` returns false for a null argument, so a previously unset URL counts as a change, which is what we want. With this, `TransientEntity` is no longer needed and its import and the warning comment go. The Ring-disabled branch and what follows stay as they are. A test should set the URL from empty to a real value and check the listener acts without throwing. It should also check that a case-only edit is treated as no change.